The Robolectric UI tests each carry their own private copies of the same semantics helpers: collecting the texts under a node, finding a clickable node that holds a given text, and walking the view tree to find the Compose root. The sheet tests' semantics reader has its own versions, and so do the settings, navigation and preview screen tests. The copies drift apart and make each test file longer than it needs to be. The sheet tests should read and tap the screen through the project's shared semantics readers, with the same behaviour as today.

SheetSemantics wraps an Activity. It finds the Compose root by walking activity.window.decorView with a private recursive find(View) that returns the first RootForTest. It collects texts with a private texts(node) that joins each node's SemanticsProperties.Text entries with those of its children. It finds tap targets with a private clickable(node, text) that wants OnClick plus the text somewhere in its subtree. Two of the three helpers, texts and a clickable search or close variants, also sit privately in the settings and navigation tests, which already import find from Semantics. The shared app.login2.Semantics companion already has a generic find(view, type), and it is the natural single home for all of them.

My plan is to delete the private copies and import find, clickable and the shared texts from Semantics. The find call now takes RootForTest::class.java, and the rest of root stays as it was. Both await's failure message and the public texts() keep the same output, but they call Semantics.texts(root) by its full name, because the class's own no-argument texts() would shadow the imported one. I keep nodeWith, because it searches by any semantics action key, it is public API of this class, and the sheet tests probably depend on it. I could also hold a Semantics(decorView) instance and read its node, as the settings test now does. But the activity's content may not be attached yet when the object is built, so I keep the lazy getter that resolves the root on each read.

On edge cases: I need to confirm that the shared clickable matches in the same order, so a test that taps the first match still gets the same node. I also need to confirm that the shared texts walks the same unmerged tree. If either differs, the sheet tests could tap a different row or print a different failure message. The SemanticsActions import stays, since click still uses OnClick. The View, ViewGroup and SemanticsProperties imports can go.

The settings, navigation and preview screen tests move to the shared helpers as well. The existing sheet tests are the check: they should pass unchanged, which shows that click, texts and await behave as before.